The quote screens such as eid1 are written against unclear short names. The base class is i_2, the ad setup uses k_2.a, e_2 and e_2.a_2, and the action bar is set up through t() with single-letter calls and a cast to e0_2. Nobody can tell from this code what the screen does, and nobody can check it against the AppCompat or Google Mobile Ads documentation. Each screen should use the public AppCompat and Mobile Ads APIs under their documented names, and keep the same behaviour: the banner ad still loads and the action bar is set up the same way.

Today eid1 extends i_2. In onCreate it calls k_2.a(this, new NoOpCallback()), builds an e_2 from a fresh e_2.a_2, and passes it to bannerAd.a. At the end it calls t().b with the app name, then ((e0_2) t()).g(2, 2), then t().a(true). From how they are used, these are probably the AppCompat activity base, the Mobile Ads initializer, an ad request and its builder, and the support action bar. The names say none of that, so every comment has to explain the calls.

I am replacing them with the public names. The class extends AppCompatActivity. Initialization becomes MobileAds.initialize, still with NoOpCallback, and the request is built through AdRequest.Builder().build(). The banner is loaded with loadAd, and the action bar calls become setTitle, setDisplayOptions and setDisplayHomeAsUpEnabled on getSupportActionBar().

The g(2, 2) call needs care. I read its two arguments as an options value and a mask, and 2 is the value of DISPLAY_SHOW_HOME. So I write setDisplayOptions(ActionBar.DISPLAY_SHOW_HOME, ActionBar.DISPLAY_SHOW_HOME), which names the flag instead of keeping the literal, and drop the cast, since getSupportActionBar already returns ActionBar. I keep calling getSupportActionBar() for each step rather than storing it, so the code stays close to what it is now. If that method returns null, the calls throw, as t() would have.

The comments that mention k_2.a, a() or e_2.a_2 need the new names. The unclear imports are dropped; androidx.activity.l_2 is still imported, so I leave it. The same rewrite is needed in eid3, eid6, eid7, eid12 and the other quote screens, each with its own callback class.

A test should check three things. The screen launches, the banner receives a load request, and the action bar shows the app name with home display and the up button enabled.